When someone logs in from the login screen that the first-run guide opened, the login screen just closes and nothing else opens, so the user is left without the main screen. A successful login from the guide should go on to the main screen.

Today LoginHandler, on message 0, stores the user's icon, VIP flag and VIP life, sets RESULT_OK and finishes the activity. That suits callers that started login for a result and resume afterward. The guide is different: it starts LoginActivity with a "guide" extra, and once the guide is gone nothing sits underneath to show. The activity probably reads that extra into isFromGuide. I'll use that field and start MainActivityNEW just before setResult and finish. I won't start the main screen in every case, because other callers still expect to get control back. I also won't move the navigation into the guide through a result callback, because the guide may already be finished.

The refused path, message 1, stays unchanged. The class comment needs a note on the new step. For the test, the guide flow should register a user and open LoginActivity with the guide's intent. It should then fill in the name and password, click login and wait until the activity is finishing. Last, it should check that the next started activity is MainActivityNEW.